The contacts tab's following page is only tested for refreshing from the server, using a followed user who is already a friend. Nothing checks what the page offers for someone the user follows but has not befriended. The long-press menu on such a row should include an "add friend" action, and choosing it should open the add-friend dialog. Please cover this path so a regression in the menu or the dialog is caught.

Today the following-page test follows 20001 (王老师), waits for the refresh dialog to close, checks that the single row shows his name, and checks `checkUidIsMyFolling`. That covers the server refresh but nothing after it. Because 王老师 is a friend, his row probably would not offer adding him, so I need a different fixture user. 陈小明 (20003) is one zhangsan follows but is not friends with.

I switch the test to follow 20003 and unfollow him in the finally block. Before opening the tab I ask `UserCacheManager` to fetch him and wait until `getUser(20003L)` is non-null. That mirrors his user page having loaded him, and it makes sure the row's name and menu come from a cached user rather than racing an async fetch. I drop the `checkUidIsMyFolling` assertion, since the follow call's own result already covers it. Then I long-press row 0 through the list's `OnItemLongClickListener` and take the latest AlertDialog.

The test should pin down three things. The row shows 陈小明. The context menu has exactly 3 items. Clicking the first item brings up a dialog containing `addfriend_dialog_edit_check`, the add-friend dialog's verification field. Checking the count guards against the menu silently losing or gaining entries. Relying on item 0 being "add friend" ties the test to the menu order, which I accept. The new-user contacts test covers the related empty-friends prompt on the friend tab, so this test stays focused on the following page.